The sentence learning view reads the audio-mode setting through the Env singleton. Other screens in the app read their settings through AppSettings. Both should agree on where isAudioModel comes from, so that turning audio off reliably hides the audio icon and the slow-play switch.

At present SentenceLearnView imports com.ralnedex.lingoskill.unity.env.Env and checks Env.getEnv().isAudioModel. When it is true, the view attaches PlayerClickListener instances with codes 2 and 3 to audioIcon and slowPlayBtn. Otherwise both controls become INVISIBLE, keeping their space, and get no listeners. Other places, such as the app-open handler and the clips speaking skip flow, are moving their Env reads and writes over to AppSettings.getInstance(), using the same field names and updateEntry calls. Probably the simplest way to keep this view in line is to switch the import and the single lookup. The branch logic stays exactly as it is.

I am not redesigning the check, only changing the source object. Edge cases are unchanged, because the same boolean decides visibility and listeners. A test should pin down two things. With isAudioModel true on AppSettings, both controls get click listeners. With it false, both are INVISIBLE and have no listeners.